The player module's adapters and views look up layouts, drawables, colours and styles through the wrapper holders LayoutRes, DrawableRes, PlayerColors and PlayerStyles in com.huawei.ott.composite.player, not through the app's generated R class. SeriesPvrListAdapter is one of them: the series recording list and its row highlight go through those indirections. We want these classes to refer to the resources directly through the application's R class. That makes it plain which resource each call uses, and it lets us stop depending on the wrapper holders. Rows must look and behave exactly as they do today.

Right now SeriesPvrListAdapter inflates its row view from LayoutRes.item_series_pvr_list. It hands DrawableRes.default_image_48 to OTTGlide as the fallback poster. It colours the row root with PlayerColors.C55 when currentPvrId is non-empty and equals the bean's PVR id, and with PlayerColors.C15 otherwise. Those holders are probably int fields that mirror the R values. The indirection makes it harder to trace which resource is used, and it ties the adapter to classes we want to retire.

The fix for this file is to import nl.tmobiletv.vinson.R and swap each reference for R.layout.item_series_pvr_list, R.drawable.default_image_48, R.color.C55 and R.color.C15. After that the imports of DrawableRes, LayoutRes and PlayerColors go away. PlayerViewIds stays, because view IDs are not part of this pass. I could add a new local resource facade, but that would just swap one indirection for another. Other classes in the module are moving to R in the same way, and this adapter should follow the same pattern. The same swap is needed in ChannelListAdapter, MiniEpgView, BitrateListAdapter and the rest, some of which also use PlayerStyles entries as R.style values.

Edge cases: the highlight logic must not change. A null or empty currentPvrId still highlights nothing, and both branches still set a colour, so recycled rows do not keep a stale background. The ColorResolver and OTTGlide calls keep their current signatures; only the int arguments change. I still need to confirm that resources named item_series_pvr_list, default_image_48, C55 and C15 exist under those exact names in the app's R. If the wrapper fields mapped to differently named resources, a direct rename would pick the wrong resource or fail to compile.

A test should inflate the adapter and check three things. The row inflates from the expected layout. A bean whose PVR id matches currentPvrId gets the C55 background and all other beans get C15. An empty currentPvrId gives C15 everywhere, including on recycled convert views.